The event-type page fragment in the horse highlights screen has only a two-argument constructor. Android needs a public no-argument constructor to re-create a fragment after a configuration change or process death. Without one, restoration crashes. The fragment should be re-creatable by the framework without crashing.

EventTypePageFragment has public final fields eventTypeId and venues, and its only constructor takes both. When the FragmentManager restores state, it builds fragments reflectively through a public no-arg constructor. This class has none, so re-instantiation throws and the app crashes, for example on rotation or after the process is killed in the background. The smallest fix is a public no-arg constructor that delegates to the existing one with 0 and an empty list. I'm choosing this over moving the data into arguments because the fields are final and probably referenced elsewhere. I use Collections.emptyList() rather than null so that any iteration over venues stays safe.

The edge case is that a restored instance has no venues and an id of 0, so it probably renders an empty page until the parent supplies fresh data. That fallback is worth a look later. A test should recreate the hosting activity and confirm the fragment is re-instantiated without an exception.